The enum types in the composition package have names that don't say what they are for. `Motif` is really the particle distribution type, `ElementMode` is the source of a shape (auto or manual), `ColorMode` is the line colour for music flow, `Orientation` is the symmetry axis, and `TapMode` is the manual distribution mode. Anyone reading the particle settings panel or the mode panel has to trace each enum back to its definition to understand a check. The types should be renamed to names that describe their purpose. Behaviour, UI and constant values must stay exactly as they are.

Right now the particle settings code branches on several enums with vague names. `state.getDistribution()` returns a `Motif`. Its value picks which extra controls appear: wave controls for WAVE, the colour toggle for MUSIC_FLOW and THOUGHT, ring size and tilt for RING, and scatter plus an UPDOWN or LEFTRIGHT choice for SYMMETRY. The density check `supportsDensity` tests membership in a set built from RING, SYMMETRY and THOUGHT. Shapes carry a `source` of type `ElementMode`, and its AUTO or MANUAL value controls the banner, the list and add buttons, and the addable-shapes filter. The music flow and tap flow colour toggles compare against `ColorMode.BLACK`. Tap mode chips iterate `TapMode.ENTRIES`.

None of these names says what the value means. "Motif" suggests a decorative pattern, not a layout of particles. "ElementMode" and "ColorMode" are generic enough to be mistaken for each other. "Orientation" could mean anything on a canvas. The neighbouring view model shows the same problem. It sets up a fill mode with an `AutoMode.AUTO` value, which is really the same auto-versus-manual idea as the shape source. So I rename the types to describe their role: `DistributionType`, `ShapeSource`, `MusicFlowLineColor`, `SymmetryAxis` and `ManualDistributionMode`. Other modules get the same treatment at the same time, such as `EntranceAnimation`, `LivePlayMode` and `CutoutMode`.

I'm doing a plain type rename rather than adding aliases or wrapper types. Java has no type aliases, and keeping two parallel enums would split the code over which one to compare against. That matters here because so many checks use identity `==` on the constants. The constant names stay as they are: RING, SYMMETRY, THOUGHT, WAVE, MUSIC_FLOW, SCATTER, BEAM, RAIN, GRID, AUTO, MANUAL, BLACK, UPDOWN, LEFTRIGHT and TAP_PLACE. Call sites only change their type qualifier. The `DistributionPicker` signature and `supportsDensity` take the new type.

Order matters in a few places, so the constants must keep their declaration order. `TapModeSelector` labels chips by ordinal 0, 1 and 2, and any other ordinal throws. The chip order follows `ENTRIES`. `TapModeSettings` is skipped for TAP_PLACE and shows nothing for ordinal 0. If the renamed `ManualDistributionMode` reorders its constants, labels would shift silently. This does not apply to the nine-entry distribution option array, which is built from explicit constants. The local variable names `motif` and `orientation`, the field `tapMode` and the accessors `getOrientation` and `getMusicColorMode` can stay for now. Renaming state fields would touch the copy methods and probably any persistence, which I'd rather check separately. Comments that mention the old type names get updated so they don't refer to types that no longer exist.

Beyond this file, every import and reference elsewhere has to move with the rename. That includes the mode panel's `distributionModes` set, `optionRow`, the SCAN replay logic, the editor view model's preset and cutout handling, and the editor actions' fill style. I still need to check whether any enum name is serialized by string, for example in saved projects or presets. A rename of the type is harmless there, but it is worth confirming that constant names really are what gets stored.

A test should pin down the behaviour that depends on the enums. `supportsDensity` should return false exactly for RING, SYMMETRY and THOUGHT and true for the other six. The tap mode ordinals 0 to 2 should map to the same labels as before. Shapes with source AUTO should still enable the list and add buttons and hide the banner. A round trip of a saved project should produce identical state.